The gallery image target in the edit-advertise screen extends an unclear class, d.c.a.g.a.f_2, and overrides single-letter methods named a. Nobody can tell from this code which callback means "bitmap loaded" and which means "load failed". The class should plainly express the image library's normal target contract, keep its current insert and retry behaviour, and stay consistent with the neighbouring image targets.

GalleryBitmapTarget extends d.c.a.g.a.f_2<Bitmap> and overrides two methods both called a. One takes the Bitmap plus a d.c.a.g.b.b_2 transition and inserts the image one place after index, falling back to appending if the insert throws. The other takes a Drawable, calls super.a, and then asks owner.activity to showRetry with a GalleryImageRetryRunnable. The code treats these as Glide's request target, so I'll extend Glide's SimpleTarget<Bitmap>. The bitmap callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The Drawable callback becomes onLoadFailed(Drawable errorDrawable), still calling super first. Its retry comment already describes a failed load, which supports that mapping.

A simpler rename that keeps the odd base class wouldn't help, because the overload by argument type is what makes this hard to read. The bodies stay unchanged, including the order caveat: bitmaps can arrive in any order, so final positions can still vary. MainImageTarget, PinchZoomImageTarget and AdvertiseLoadListener move to Glide's API together with this class, so the callers build requests with Glide.with(...).asBitmap().load(...).into(...). A test should check that a successful load inserts at index + 1, that a throwing insert falls back to appending, and that a failure triggers showRetry with this target.